The discussion screen shows each top-level comment but has no way to list the replies underneath it. Each comment needs a small list of its replies, with the replier's name, the reply text and the reply date, so readers can follow the conversation under a post. An empty or missing reply list should show nothing rather than crash.

AiscussAdapter renders top-level comment rows through a holder that includes item_dateTv and commectIv. Nothing in it lists a comment's replies, so each row can only show the comment itself. The reply data already uses the same comments bean, which exposes getUser_name, getContent1 and getCreateDate. What is missing is an adapter the row can attach to a nested list. I'll add it as a public static nested class inside AiscussAdapter. It lives next to the parent that uses it and holds no reference to the outer instance. It follows the same BaseAdapter plus ViewHolder pattern as the other list adapters in the project.

The adapter takes a Context and the reply list. It keeps the list by reference, and it builds the LayoutInflater once in the constructor. getCount returns 0 when the list is null. That matters because many comments will probably have no replies, and a bare size() call, as in NoticeListAdapter, would throw on them. Rows inflate R.layout.item_comment and bind comment_userNameTv, comment_contentTv and comment_dateTv. Those ids and that layout need to exist in the resources, so I still need to check them. The parent getView also needs a look, because it has to create this adapter for each comment's replies and attach it to a nested list view. A test should confirm that a null list gives a count of 0, and that each recycled row shows its own reply's name, text and date.